In the Matchen screen, a user browsing a single (for example after tapping someone in the live event's singles list) can look at that person's album photos but cannot like them. We want a like control on the single's photo. Tapping it should record the like on the server against that image and update the visible like count straight away. Photo likes are a basic engagement signal, and Matchen is where people look at each other's photos.

MatchenFragment can already be opened on a specific single through newInstance with that user's id, which is how the live event's singles list hands off. The screen shows that single's album image, but it has no way to like it. The server side probably already keeps a likes count per album image, since each entry in the user's images array carries likes. That needs checking, as does which endpoint records a like. So I need a like control with the id photo_like and a count view tv_like in the Matchen photo layout. On click, the fragment calls the like endpoint for the shown image as the current user and then sets the count from the response, or at least increments it. The request has to run off the main thread and post the update back. A single with no album image probably should not show the control, or it should be disabled.

The test seeds Anna with one album image and opens Matchen directly on her. Because the images load asynchronously, the layout may not contain the control yet. So the wait loop idles the main Looper for 100 ms per iteration until photo_like exists. The test then clicks it and waits for tv_like to read "1". Finally it fetches Anna as me and asserts that the first image's likes equals 1. That pins down both the UI update and the server persistence.